The theme settings object now names its colours by role (accent, ink, paper) and no longer by function. The two coloured text-button captions, "撤销合并" and "抄这一页的文字", still read the old accent colour field. They need to use the accent role so they keep compiling and still show the theme's highlight colour.

Right now each of the two caption lambdas in TextButtonContent reads ThemeDefaults.currentThemeSettings().accentColor whenever the caption is drawn. It passes that value as the colour argument to Text, and the last argument is 131066, where the uncoloured cases use 131070. The theme settings are being renamed across the codebase. Other call sites move from textColor to ink and from surfaceColor to paper, and spacing constants become spaceXs, spaceSm and spaceMd. So accentColor probably becomes accent. The fix is to read .accent in both places.

I will keep the colour lookup at draw time rather than caching it in a field, because the comment says it is read from the theme each time. The 131066 argument stays as it is, since the colour is still passed in. I should check the rest of this file, and the other theme call sites, for any leftover accentColor references. A test should confirm that both captions render with currentThemeSettings().accent, and that they follow a theme switch without recomposing from scratch.